The file-manager tasks and the callbacks that implement the completion interface still depend on an interface that sits in the jieli utility package. The wanted state is for UsbTaskRunnable, FileManagerTask, FileListTask and the other implementers to use the shared app.media2 completion callback type instead. Behaviour stays the same. The point is to drop the dependency on the jieli package.

Right now UsbTaskRunnable takes a com.lorvalin.mic.jieli.util.CompletionListener in its kind-0 constructor. It keeps it in the untyped argument field, and run casts it back before calling M2FileManager.runDispatchState. The header comment also names that type. I'm switching the import to app.media2.CompletionCallback and updating the constructor parameter, the cast in case 0 and the comment. I'm keeping the parameter name completionListener so the edit stays small.

Because the value travels through an Object field, the compiler won't catch a mismatch here. If runDispatchState still declares the old type, or a caller still builds this with an old listener, the compiler rejects it; only a wrong object in the argument field breaks at runtime, as a ClassCastException in run. So every part of the chain has to move together. That includes FileManagerTask, FileListTask, the i_2 case 5 cast, ModelRequestCallback, both PlaybackCallback classes, and probably M2FileManager's own static methods, which still need a look.

I'm not keeping an adapter between the two interfaces. Two parallel types would just invite exactly that cast failure.

A test should build a kind-0 UsbTaskRunnable with a CompletionCallback and run it. It should check that runDispatchState receives the same callback and the same flag.